In FindTrainActivity the empty placeholder for the train list sets its layout params with bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The size should read as the named Android constant so the code explains itself. The other list screens that build the same empty view should get the same treatment.

In noneTrainData, when listBean is null or empty and trainList has no empty view yet, the code inflates R.layout.empty_view. It sets AbsListView.LayoutParams(-1,-1), hides the view with GONE and adds it to the list's parent. Then it notifies the adapter. The -1 is MATCH_PARENT, but only the comment says so. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout and the empty-view switching don't change. I'll reword the comment so it no longer mentions -1.

I prefer MATCH_PARENT to FILL_PARENT. PersonInfoActivity uses FILL_PARENT, which is the same value but deprecated. MsgReplyActivity, MsgNotifyActivity and MsgCircleActivity use the same -1, -1 pattern and need the same edit, and their explanatory comments can go. The rest of the sweep is naming and cast tidying elsewhere. No behaviour changes, so I only need to check that the list still shows the placeholder full-size when no trains come back.